When uploads are paused, only the task that was running at that moment is kept for resuming. If cancelling it makes another queued task start running, that task is not saved and is missing after resume. Pausing should keep every task so that none is silently dropped.

In doPause, the current code takes uploadManager.getCurrent() once. If it is non-null, it calls onRestart, adds the task to pausedTasks and cancels it through uploadManager. It then copies getPendingTasks() into pausedTasks if the manager is not empty. The gap is in the cancel step. When the current task is cancelled, the manager probably promotes the next queued task to current. That task is no longer pending, so getPendingTasks() would not return it. It also isn't in pausedTasks, so it is lost when we resume.

The fix is to loop: after each cancel, ask getCurrent() again and handle any newly current task the same way, until nothing is running. After the loop, the pending snapshot only has to cover tasks that were never promoted. The loop ends because each pass cancels one task and the queue is finite. Still, I should check that cancel never leaves the same task as current.

A test should queue several uploads, pause while one is running, and assert that pausedTasks holds every task exactly once.